RechargePresenter2 no longer builds against the updated repository and view contract. RechargeView apparently no longer declares release(), and getCnvgIssueSimpleInfo is now reached through the repository's shared instance. The presenter should compile again, with its requests and cleanup unchanged.

Right now release() is marked as an override of RechargeView, and the combined request calls CydeTecRepository.getCnvgIssueSimpleInfo directly. Sibling presenters are moving the same way: their repository calls go through INSTANCE, and CardPresenter drops override from its release(). So the contract and the repository's access pattern probably changed elsewhere. I will keep release() as a plain public method that still calls disposables.clear(), so the presenter still cancels its requests when the view goes away. I will not drop the method. I will route getCnvgIssueSimpleInfo through CydeTecRepository.INSTANCE.

checkCydeTecList stays a direct call. I still need to confirm it is reachable that way, since its sibling now is not. Any caller that calls release() through a RechargeView reference now needs the concrete type; that needs a check. A test should confirm that the zip still yields a pair with the card list first and the issue info second, and that release() clears the pending disposables.